The stock overview presenter sets up its threading for the stock, portfolio and position requests with calls whose names are unclear and do not match the standard RxJava operators. A reader cannot tell where the work runs or where results arrive. Each chain should plainly do its work on the I/O scheduler and deliver results on the Android main thread. Other presenters need the same treatment.

In StockOverviewPresenter, loadStock, fetchPortfolio and fetchPosition each build a chain that calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before the callbacks run. The main-thread argument shows that the second call decides where results are observed. The first call and its scheduler argument are unclear. The other presenters I am updating point the same way: a `Schedulers.b()` or `Schedulers.c()` slot becomes `Schedulers.io()`, and the two unclear calls become `subscribeOn` and `observeOn`. So here I write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. That keeps the view calls such as `showPortfolio` and `showPositionUpdated`, and the user-facing error message in loadStock, on the main thread.

I could pull the pair into a shared transformer, but the other presenters keep it inline, so I stay consistent with them. The later `.a(...)` calls in this file, the error step and the final subscribe, keep their current form for this pass. The ticker assignment and the RxDisposable registration are untouched.

A test should swap in immediate schedulers through the RxJava plugin hooks and check three things. A stock error still raises the user message. A portfolio result reaches `showPortfolio`. A position result triggers `showPositionUpdated`.